A video item whose width or height is not a valid integer string (empty, non-numeric, or a decimal value) crashes the app when the code checks whether the video is wide. For such malformed sizes the check should just report "not wide" instead of throwing.

Right now the method in StringUtil checks that the first VideoBean's getWidth() and getHeight() are non-null, then calls Integer.parseInt on both. Null is guarded, but any other bad string still reaches parseInt: an empty value, text, or something like "1280.0". That throws NumberFormatException, and nothing catches it, so one bad record from the data source takes down whatever screen is rendering the list. The ratio test (both positive, NumberUtils.div(width, height, 2) >= 1.5) is fine as it is.

The simplest fix is to put the two parses and the ratio test inside a try block that catches NumberFormatException and falls through to the existing return false. I could pre-validate the strings with a regex instead, but that repeats parseInt's own rules. Catching only NumberFormatException keeps the scope narrow. Logging with printStackTrace matches what is probably the usual style in this file.

Tests should cover three things. Non-numeric, empty and decimal width or height strings should return false without throwing. A valid 1920x1080 should still return true. Zero or negative sizes should still return false.